The click listener classes in our view binders are named inconsistently. In the device list fragment's binder, the first clickable view uses a listener named after the screen, but the others use one-off names such as PowerNameClickListener, AddTimeClickListener, StatusClickListener, LayoutChangeClickListener, PowerNameIconClickListener and StatusIconClickListener. Other binders mix anonymous listeners with yet other naming styles. I want every binder's listeners to follow one naming scheme based on the screen they belong to. That makes them easy to find and group. Click behaviour must not change.

Today the device list binder looks up eight views by id. For tv_devicelist_powername, tv_devicelist_addtime, tv_devicelist_status and ib_devicelist_change it also stores the view in a field on the target. It then attaches a separate listener class to each one, and every listener is built with the binder and the target. The two icons, iv_devicelist_powername and iv_devicelist_status, are looked up only to get a listener, and recy_devicelist gets no listener at all. Only the first listener, DeviceListClickListener, carries the screen's name. The other six are named after the widget they serve. That clashes with how I want the other binders to look: the anonymous listeners in the capture, change-data, add-device and reset-power binders, and the descriptive ones in the wifi binder, each become a class that starts with its screen's name.

I could keep the descriptive names and give the rest of the binders descriptive names as well. But the one listener that already fits uses the screen prefix, so I extend that. The first listener keeps its name, and the rest take the same prefix with a letter suffix running B through G, in the order the views are bound. The wifi binder uses A, B and C. Because every constructor call keeps the same arguments, the wiring itself stays put. Only the names the binder refers to change.

The listener classes themselves live elsewhere and have to be renamed to match. I still need to confirm that each renamed class keeps its current body, including whatever it forwards to onViewClicked and any debouncing. I also need to search the project for stale references to the old names. A test should confirm the project compiles. It should also click each of the six renamed views, and the first one, and check that the target's handler still fires for the right view. That includes the two icons, which have no field.